The competition screen's page definitions (matches, scorers, standings) no longer fit the shared screen-tracking, analytics, view-model and view-model-factory code, which has been reworked. The pages should build against those APIs again, with each page carrying a title resource. The standings page reports the wrong value as its competition id in screen analytics, because that value comes from the round. It should send the real competition id. Once visible, the standings page should keep its table refreshing until it is hidden. Screen-view analytics for all three pages must stay correct.

Right now the sealed `Page` class extends `ScreenTracker`, and its three singleton objects, `Matches`, `Scorers` and `Table`, each override a composable `Init` that builds a view model from `rememberViewModelFactory`. Each also overrides `trackPage(origin)`, which calls `analytics.logPageView` and uses `analytics.lastOrigin` when the origin is blank. The matches page sends `vm.competitionId2` as the competition and the requested round as `key`, skipping it when it is -1. The table page fills `competitionId` from `vm.round` and derives `categoryType` from `vm.extended?.value`. Its `onStart` calls `refreshTable()` and its `onStop` calls `stopRefresh()`.

The shared code around these pages has moved on. The factory helper now lives under `ui.viewmodel`. The tracker base expects `Content` where it used to expect `Init`, and it also wants a `depth`. Analytics exposes `trackScreen` with `screenName`, `category` and `roundId` parameters, and the last origin comes from `getLastOrigin()`. The view models changed too: `RoundsViewModel` exposes `competitionId`, and `TableViewModel` exposes `getCompetitionId()`, an `extendedState` flow, and paired `startRefreshTimer`/`stopRefreshTimer`. The screen composable already reads `tableModel.extendedState` through `collectAsState()`, so it makes sense to read `.value` here as well. Sending `vm.round` as the competition id was a real defect, and the new getter fixes it directly instead of renaming the field.

I'm renaming the sealed class to `CompetitionPage` and the objects to `MatchesPage`, `ScorersPage` and `TablePage`. That keeps them from colliding with other `Page` types and makes their scope clear. The class gets an abstract `titleRes` so every page has to declare its tab title. I'm wiring the required `depth` through `titleRes` for now. That value is odd for a depth, so I'll check what `ScreenTracker` actually does with it before I rely on it. The singleton-view-model note in the KDoc still mentions Init, so the wording should follow the rename to `Content`. I'm not adding an adapter layer that maps old names onto new ones, because that would leave two vocabularies living side by side.

Edge cases stay as they are. A blank origin still falls back to the last recorded origin. A requested round of -1 still sends no round, now under `roundId` instead of `key`. `category` is "extended" only when the extended value is exactly true. Because `extendedState` now backs a non-null flow, the old `?.` goes away, but a null inner value still reports "default". Early returns when a view model or its analytics is null stay the same. The switch from `refreshTable()` to `startRefreshTimer()` in `onStart` is a behavioural change from a call to a timer. I need to confirm the timer doesn't stack if `onStart` fires twice without an `onStop` in between.

Some other places have to follow. Every caller that refers to `Page.Matches`, `Page.Scorers` or `Page.Table` needs the new names. Whatever invokes `Init` on the tracker has to invoke `Content`. Each object needs a concrete `titleRes`, probably taken from the `R` strings already imported. The competition screen, scorers screen and tables screen are being moved to the same renamed APIs in parallel, so all of them should land together.

Tests should pin down the analytics payloads. For the table page, `competitionId` must equal `getCompetitionId()`, not the round. `category` must be "extended" only when `extendedState` holds true. For matches, `roundId` must be absent when the requested round is -1 and present otherwise. A blank origin must resolve through `getLastOrigin()`. A lifecycle test should check that `onStart` and `onStop` start and stop the table refresh timer.